Across the app, form cells set their keyboard IME action with bare integers such as 5 and 6. Some nearby comments even call these "input types". Readers have to guess or look up what each number means. The IME action settings should say plainly which keyboard action they request, for example Next or Done, and behaviour should not change.

In this fragment, the account form cell sets `keyboardInputType` to a phone-class type and then calls `accountForm.imeOptions.set(5)`. The only thing that explains the 5 is a comment above it saying "IME action next". The value is right, because 5 is the framework's value for the Next action. The trouble is that the meaning lives in the comment and not in the code. The same pattern appears across the project. Some comments elsewhere mislabel the numbers as input types, and one cell sets a combined flag value as a single large literal.

I'll pass `EditorInfo.IME_ACTION_NEXT` from the platform class and drop the comment, since the constant now says what it means. I don't want to add a project-level alias, because the framework name is the clearest choice and anyone searching for it will find it. The integer stays the same, so the keyboard behaves exactly as it did. This fragment only needs the `EditorInfo` import. A test could check that `accountForm.imeOptions` reads `IME_ACTION_NEXT` after setup.